When Kotlin callers copy a PoiDetailsState, they have to pass the walk time as a raw Long. The unit is not stated anywhere, so a caller can easily pass seconds or minutes where milliseconds are expected. The view model already works with walk times as Kotlin Durations. The copy helper should accept a Duration for walk time so that the unit is explicit. The state itself should keep storing whole milliseconds.

The copy extension on PoiDetailsState takes every field with a default of its current value and rebuilds the state through the constructor. Its walkTime parameter is a bare Long, defaulting to this.walkTime, and goes straight into the constructor. The view model produces walk times as Durations (walkTimeOf), so every caller has to convert to milliseconds by hand, and nothing stops a wrong unit from slipping in. I want the parameter typed as kotlin.time.Duration. The default wraps the stored Long with toDuration in DurationUnit.MILLISECONDS, and the constructor call passes walkTime.inWholeMilliseconds. I'm not changing the underlying state class, because it is probably also used from non-Kotlin code that expects the Long field. That is why the Long field stays and only the Kotlin-facing helper gets the typed parameter. I'll add a comment so the mismatch is not confusing.

inWholeMilliseconds truncates, so a Duration with a sub-millisecond part loses it. Infinite durations saturate to Long extremes. The round trip from the default is exact. Existing callers that pass a named Long walkTime will no longer compile and need a look. The view model's walkTimeOf result can now be passed directly. A test should check that copy() without walkTime keeps the same Long, and that passing a Duration of a few minutes stores the matching millisecond count.